Heights and distances in the drone UI show the wrong unit in metric mode: they read "km/s" or "m/s" where they should read meters, while imperial correctly shows "ft". Also, several widget models (the VPS height readout, take-off/landing, photo shooting) call the shared formatting helpers as `UnitFormatUtils.something(...)`, but those helpers only exist as top-level functions, so those callers don't build. The file also uses drawable resources without importing the app's `R`. Metric distance labels should read "m", and these helpers should be reachable under that name.

Right now `getUnitSuffix` maps `METRIC_KMS` to "km/s" and `METRIC_MS` to "m/s". Those are speed suffixes, yet the function labels distances such as VPS height or take-off height. There is a separate `getSpeedUnitSuffix` for speeds. For distances, both metric settings only choose how speed is shown, and a height stays in meters either way. So both metric branches should return "m" and imperial stays "ft". I'll put a short comment on the function pointing at `convertDistanceForUnit`, so nobody "fixes" it back to a speed suffix. The bug is in the labels only. The numbers fed to them already come from the distance conversion.

The second issue is how the helpers are called. The new widget models, such as `VpsWidgetModel` and `DroneTakeOffWidgetModel`, call `UnitFormatUtils.convertDistanceForUnit(...)` and probably other members too. The helpers here are plain top-level functions, plus extensions on Float for the two conversions. Rewriting every caller to use bare function calls is one option. Since most callers already use the `UnitFormatUtils.x(...)` form, I'd rather add an object of that name whose members forward to the existing functions. That keeps one implementation, and callers that use the top-level functions directly keep working.

Inside that object there is a trap. A member named `getUnitSuffix` that calls `getUnitSuffix(appUnitType)` unqualified resolves to itself and recurses forever. So every forwarding member has to name the top-level function through its package, `unnamed.getUnitSuffix(...)`. The package name is unclear, but it is the package these functions live in. The two conversions are different because they are Float extensions, so they forward as `value.convertDistanceForUnit(unitType)` and `value.convertSpeedForUnit(unitType)`, which can't collide with the two-argument members. Every signature has to match the top-level one exactly: parameter order, nullable `PhotoBurstCount?`, and the `Resources` arguments.

`getPhotoModeIconRes` refers to `R.drawable.ic_burst_2` and similar, but `com.solrilin.djidrone.R` isn't imported, so I add that import. I'm also renaming its parameters from `shootPhotoMode`/`value` to `photoMode`/`photoCaptureCountValue`. A bare `value` says nothing about being a burst or capture count, and callers probably pass these as named arguments, so the names need to match what the call sites use. I'll check the call sites, because a positional call is unaffected but a named one breaks with the wrong name. I'm leaving this function out of the object for now unless a caller needs it there.

Other files also need a look. Anything that displayed "m/s" next to a height may have compensated for it in layout text. The take-off and VPS models rely on the object existing in this package and import `unnamed.UnitFormatUtils` or use it unqualified.

Tests should pin down that `getUnitSuffix` returns "m" for both `METRIC_KMS` and `METRIC_MS` and "ft" for `IMPERIAL`. The object's members should return the same results as the top-level functions. For example, `UnitFormatUtils.convertDistanceForUnit(10f, IMPERIAL)` should equal `10f.convertDistanceForUnit(IMPERIAL)`, and `UnitFormatUtils.getUnitSuffix` should equal `getUnitSuffix`. Calling each forwarding member once also catches any accidental self-recursion. For `getPhotoModeIconRes`, BURST with 2, 3 and 5 should map to the matching drawables, and a burst count that has no icon of its own should fall back to `ic_burst_3`, as the existing comment says.